The plaza fragment's public method that closes the enlarged image, and its private tab-change handler, have names that describe something else: they read like lazy-loading and retry-view logic. Callers such as the main activity's back handling and tab reselect are therefore confusing to read. The names should say what the methods actually do, with no change in behaviour.

Fragment_Main_Plaza exposes lazyLoadIfVisible. It calls resetHeader on the first or last page, whichever is showing, and returns the result. On the middle tab, or when the page was never created, it returns false. Activity_Main uses this result in handleBackPress: if it returns true, the back press is consumed. It also calls the method when the plaza tab is tapped again. The name implies lazy loading, which is misleading. Likewise, the private showRetryView only toggles the publish button and city label on a tab change. I'm renaming them to backPress and onTabSelected. I'm keeping the boolean return and the current logic rather than splitting the method, so both call sites behave the same.

Both Activity_Main call sites need the new public name. The fragment's indicator callback and its comment need the new private name. Other callers of the old public name may exist and still need a search. Since only names change, a test should check that back on the first tab with an open image closes it and consumes the event, and that back on the middle tab falls through to super.handleBackPress.